Clearing a user's password from the change-user form takes effect for whoever submits the request. Only a logged-in system administrator should be able to blank another account's password. Anyone else should get a clear error message, and the password should stay unchanged.

Right now, when the form's clearPassword flag is set, ChangeUserAction calls uga.setPassword(username, "") directly. Nothing checks who is asking. I want to gate that call on the session's user. I read "username" and "password" from the session. I require Authorization.checkRight("System.Admin", loggedUserName, false, false) to return 0. I also want Shark.getInstance().validateUser to accept the stored credentials, so a stale or tampered session name alone is not enough. The meaning of the two false arguments to checkRight is unclear to me, and I should confirm it before relying on them. If either check fails, I leave the password alone, set message from MessageHelper.getMessage and set sMessageType to "error", following the pattern the action already uses for feedback.

I'm keeping the check local to the clear branch rather than wrapping the whole action. That way the password-change path below keeps whatever rules it already has. Edge cases: the session attributes may be null. The behaviour of checkRight and validateUser with a null name or password still needs a look. The message key "Nie_posiadasz_uprawnien_do_zmiany_hasla" probably needs an entry in the message bundles. Tests should cover three cases: an admin with valid session credentials clears the password, a non-admin leaves it intact and sees the error, and an admin whose session password no longer validates is refused.